The comic reader gives no way to change reading settings while a comic is open. There is a play/pause control for auto page-turning, but the interval it uses comes only from the comic's saved config, and the reader cannot adjust it or other settings on the spot. Readers should be able to open a settings panel from inside the reader, change the auto page-turn interval and the other reading options, and have those choices saved for that comic. Auto-advance should pause while the reader adjusts the interval and resume afterwards.

Right now `readerContent` sets up its state with `composer.remembered`: the remaining auto-paging time seeded from `comic.readerConfig.autoPagingDuration`, the view state, a coroutine scope, the clock text and the battery level. In the top bar it draws a back button and `ReaderSupport.pageProgress`, whose click toggles `playing`. Nothing in the reader writes back to the config, so the interval and other reading options are fixed for as long as the comic is open.

I'll add a settings button beside the page progress, tagged "reader-settings", that toggles a new remembered boolean, `settingsVisible`. When it is true I render the existing `AutoScrollSliderBox` inside a full-width container tagged "reader-settings-panel". The slider box needs a config writer, and `SetConfigReference(viewModel, comic, config)` already exists for that and saves per comic, so I'll pass it in rather than write a new save path here. The box also takes two callbacks, probably fired at the start and end of a slider drag; I wire them to set `playing` to false and then true, so auto-advance holds still while the interval changes. It also takes a state for a split warning, so I remember a second boolean, `splitWarning`, at the same level instead of inside the panel, which keeps it alive when the panel closes and opens again.

Edge cases: the remembered keys have to be new and distinct (1157296667 and 1157296668) so they don't clash with the others. `readerConfig` comes from `config.value`, so the panel should show the saved value after each change. One thing I'm not sure of: the resume callback sets `playing` to true even if the user had paused before dragging. That may not be right, and it needs a look against how the slider box uses that callback. I build `SetConfigReference` each time the panel recomposes; that is cheap, but worth knowing.

A test should tap "reader-settings" and check that "reader-settings-panel" appears, tap it again and check the panel goes away, and change the interval and check that the comic's saved config holds the new duration.